When a transit card's TGTA marks only title 1 as active, the balance screen should show just that first title. The inactive second slot, which may still hold an old "Bono joven mensual", must not appear as if it were current. This behaviour needs a regression test so it stays that way.

The only thing that changes is a test in ConsultaSaldoTest. Whether the production code already filters by the TGTA active flag, or whether that logic is being fixed elsewhere at the same time, I still need to check. The existing tests read a card dump through readCard with saldoIntent() and then inspect the resulting ConsultaSaldoActivity. I'll do the same with a card file whose second title slot is inactive but not empty. That is the tricky case: a check like "slot has data" would wrongly display the stale monthly pass.

The test should pin two things. First, frg_saldos_container has exactly two children, the first title's row plus its separator, because rows seem to come with separators. Second, the first row's item_saldo_title reads "Bono 10 viajes". Counting children catches any extra row for the inactive title. The title check confirms the right slot was kept. The new card fixture file also has to exist for this to run.